Several names in SystemHelper say the wrong thing. clearLockFlags only clears each AppInfo's selection state and touches no lock data. In isAccessibilityEnabled, the list of enabled accessibility services is called runningServices, and the package name is called serviceId. These names mislead anyone reading or calling the code. The helpers should be named for what they actually do, and their behaviour should stay exactly as it is.

clearLockFlags returns early on a null list. Otherwise it loops over the list and calls setSelected(false) on every entry, which is a selection reset and has nothing to do with locking. I'll rename it to clearSelection so that callers don't think they are unlocking apps. It is a public static method, so every call site in the project still needs a look and has to be updated in the same change. In isAccessibilityEnabled, the list comes from getEnabledAccessibilityServiceList, so enabledServices fits better than runningServices. The value compared against info.getId() is context.getPackageName(), so packageName fits better than serviceId.

The logic stays as it is. That means the empty-list early return, the contains check on the id, and the try/catch all keep their current form. Renaming a method is less disruptive than leaving a deprecated alias, because the app is its only consumer. This fits the wider naming cleanup happening elsewhere, such as appsToExclude and onAppUnlocked's packageName. A test should check two things. First, clearSelection deselects every entry and tolerates null. Second, isAccessibilityEnabled still returns true only when an enabled service id contains the package name.